The holiday mode and geolocation settings screens get no proper host in the app. The activities they open in do not take their errors, chosen times or requests to go back. Errors only appear as toasts, and the chosen times and back requests are dropped. These screens should report through the app's own activity, like every other screen does.

Today BaseActivity implements only DashboardNavigator. HolidayModeSettingFragment checks in onAttach whether its activity is a BleServiceBase. None of our hosts is one, so the fragment makes an anonymous fallback. That fallback shows errors as a Toast and quietly ignores showTimes. Back navigation and the geolocation host calls probably have no receiver either. I'll have BaseActivity implement BleServiceBase, HolidayModeCallbacks and NaGeolocationSettingsFragment.GeolocationHost. It will send showError to the existing showMessage Snackbar path. showTimes sets the subtitle to the two times joined by a dash, and navigateBack calls onBackPressed. I'm putting this on the base class rather than on each activity so that every host gets it.

Once every host is a BleServiceBase, the fragment can cast straight away and the fallback goes. showTimes assumes the array has at least two entries, so the callers need checking. HiveBaseActivity should open both screens by the names that HolidayModeScreens and GeolocationScreens give, not by hard-coded class strings. A test should open these screens in a real host and check that an error shows as a snackbar and that back navigation pops the screen.